The header/footer settings screen edits templates through a separate local data class, HeaderFooterDataVO. The activity, the per-template fragment and the delete/favorite callback should all work on the shared print header/footer bean instead. That gives one type for a template throughout the settings flow and removes the duplicate model that has to be kept in step with the shared one.

Right now HeaderFooterSettingFragment2 keeps its template in a HeaderFooterDataVO field. readHeaderFooterData casts the "dataVO" serializable from the arguments Bundle to that type, or builds a new empty one when the extra is absent. The comment there says edits are written straight into this object and the same object is passed to the callback's delete and favorite. The activity builds these objects from PrintHeaderFooterVO through a Gson round trip, so the settings flow already uses two classes for the same thing. I'm switching the field, the return type, the cast and the fallback constructor to PrintHeaderFooterVO, imported from the zalvania owner bean package.

This can't be done in the fragment alone. HeaderFooterCallback's delete and favorite have to take PrintHeaderFooterVO. The activity's dataList, refreshPages, hasCommonFlag and both createDataVo overloads have to produce the same type, or the cast in the fragment fails at runtime. The activity sets pageCount, pageIndex, printParamVO and printType on each template, and hasCommonFlag calls isCommonFlag, so PrintHeaderFooterVO probably needs those members; I still need to confirm that. A test should pass a PrintHeaderFooterVO in the Bundle and check that the fragment hands that same instance to delete and favorite. It should also check that a missing extra gives a fresh default object.